The end-to-end tests for the technology features cover bless submission, but two flows still go untested against the fake server. The first is booking a fountain with a song picked from local storage, which must be uploaded and saved. The second is picking a cloud resource and then paying pending bless and fountain orders from the wallet. Without tests, breakage in pricing, file upload, the picker result, or the payment dialogs and balance changes would go unnoticed. Tests are wanted that walk these screens as a user would and check what the server ends up storing.

The test class already signs in, drives activities with Robolectric and reads what the fake server stores through helpers such as `last`, `answer`, `localFile`, `chooseInDialog`, `pickTime` and `waitFor`. The existing bless test ends by checking the stored music path, type and cost. Nothing yet exercises `FountainReservationActivity` or the payment paths in `MyTechnologyActivity` and `MyOrderActivityTwo`, and `CloudResourceActivity` is never driven as a picker. I want two new tests in this same class so they reuse those helpers and the seeded server state.

For the fountain test I follow the user's path. The price starts at ￥50, and toggling `wiperSwitch1` should make it ￥80. I wait on the price text because it is probably recomputed asynchronously from server prices. Next I choose the cool style, open the music chooser, take the local-file option and answer the `ImageGridActivity` request with a local `song.mp3`. I also assert that the grid was launched with type 2, since that is what selects audio. Then I pick a time and commit. After the activity finishes, the last `fountains` row must have a music path ending in `song.mp3`, cost "80", type 1 and `isMusic` true. I check `endsWith` rather than the full path because the server probably renames or prefixes uploads.

The second test is longer, and two pieces repeat in it. Every list here is a `PullToRefreshListView` whose refreshable view wraps its adapter in a `HeaderViewListAdapter`. So I write a small `adapterOf` that unwraps it down to the `BaseListViewAdapter`. Paying a row is also the same in both lists. I wait for data, render row 0, require `pay_tv` to be visible, click it, confirm in the latest dialog, and wait until the row's `tag_tv` reads "已支付". That becomes `payFirstRow`. I read the paid state from a freshly rendered row rather than an old view, because the adapter presumably rebinds after reloading.

For the cloud picker I launch with type 0 and expect exactly one resource from the seed. The item click has to use position `getHeaderViewsCount()`, not 0, because of the pull-to-refresh header. The activity should then set RESULT_OK with path "/upload/spring.jpg". In `MyTechnologyActivity` I pay the first bless and check the member balance drops to 70. Clicking the row should start `TechnologyDetailActivity`, and building it from that intent should show the type label "文字+图片+音频". Seeing that label confirms the row passes its data through to the detail screen.

The orders screen is the tricky part. After clicking the finished filter, the pager should be on item 1. But I cannot assume which pager child holds the fountain list, because offscreen pages are kept and child order need not match item order. So I scan the children and pick the one whose adapter is a `MyApllyFountainListAdapter`. That means adding its import. If none matches, the test fails with a null, which is acceptable as a failure signal.

Paying the fountain order should leave a balance of 20 and set `paymentState` to 1 on fountain `f1`. The two balance figures, 70 and then 20, depend on the seeded starting balance and prices. I am inferring them from the fixture, so they need checking against the seed data before I trust them.